In the device and channel item bindings, the short "read …getContext()" comments above each status-icon drawable lookup name rootView or checkView. A reader scanning the code cannot tell from them which image view the drawable is for. The comments should name the view that receives the drawable: ivOnlineStatus for the online/offline icon, and ivOnStatus for the checkbox and channel icons. This is a readability fix only. Which icons appear for each online, checked and allChecked state must not change.

Today each branch that picks a status drawable has a comment saying it reads rootView.getContext() or checkView.getContext(). The call beneath it does the same, so the comment just repeats the call. In DeviceItemBinding, the online flag picks ic_device_online or ic_device_offline for ivOnlineStatusMipmapDrawableDrawableInt0. The checked and allChecked flags pick ic_checkbox_all, ic_checkbox_on or ic_checkbox for ivOnStatusMipmapDrawableDrawableInt0. ChannelItemBinding picks ic_channel_online or ic_channel_offline the same way. Someone reading these blocks wants to know which view the image is for, and the comment never says.

I will reword only the comments so they name the target views, ivOnlineStatus and ivOnStatus. I will leave the getDrawable calls on rootView.getContext() and checkView.getContext() alone. Switching the calls would change behaviour, and that is outside this task. The drawables probably resolve the same from any context in the item's view hierarchy, but I have not checked whether those views carry a different theme, so I am not touching the calls. The catch is that each comment will then name a different view from the one whose context the code reads. I should make sure the wording reads as "context for this view's drawable" and not as a claim about the exact call.

The same comment rewording applies in ChannelItemBinding, and probably in the other files that change alongside this one. No behaviour changes, so there is nothing new to test. A view test could still confirm that each online, checked and allChecked combination shows the expected icon, including the null-model case that falls back to offline.